When the PDF text writer moves to a new line that has only a vertical offset, it signals the move by switching the next text-show operator to the "'" form. The output should instead emit an explicit next-line operation, so that every show ends with "TJ" consistently.

Today, when the required text matrix differs from _currentTextMatrix only in Y (offsetX == 0), the writer first writes the text leading through the graphic context if it differs from offsetY. It then sets _textShowingOperator to "'" so that the next show both moves down by the leading and draws. That ties the line move to whatever show follows, and the "'" form does not go with the "TJ" array operator the writer normally ends shows with. Instead, I write T* straight to _stream with writeWithSpace. The move then happens where it is decided, using the leading just set, and the later show keeps using "TJ".

_textShowingOperator stays in place and every show still resets it to "TJ". With this branch no longer setting it, it should in effect always be "TJ", so I update its doc comment and the inline comment to match. The leading-write condition does not change. A test should check that a pure vertical move produces an optional TL, then T*, then a TJ show, and that no "'" operator appears. Output for the other branches should stay the same.